The ring-tone adapter exposes its three private callbacks (download, item tap, set-as-ringtone) through static helpers whose names use `$` and an `access$` prefix, with `$this` as the parameter name. These names are hard to read, awkward to search for, and out of step with ordinary Java naming. We want the helpers renamed to plain, readable accessor names and the parameter given a normal name. The wallpaper adapter has the same pattern and should be tidied the same way. Click behaviour must not change.

Right now `RingtoneAdapter` has three public static methods. Each takes the adapter and returns one of its private `Function2` fields: `onDownloadAction`, `onItemAction` or `onSetAction`. The holder's static click helpers call them. `onClick` checks `ringtoneModel.getDownloaded()` and calls the set action if it is true, or the download action if not. `onItemClick` calls the item action. Every call passes the model and the position. The problem is only naming. The `access$...` names and the `$this` parameter are unclear and don't read like hand-maintained code.

I'm renaming them to `getDownloadAction`, `getItemAction` and `getSetAction`, and calling the parameter `adapter`. Then I'm updating the three call sites in the holder. I considered removing the accessors and having the holder read the fields directly. But the comment says they exist so the static helpers can reach private callbacks, so I'm keeping that structure and changing only the names. Bodies and return types stay the same, so the downloaded/not-downloaded branch and the position argument behave exactly as before. The new names are instance-style getter names on static methods, and they probably don't collide with any existing members, but I'll check.

`WallpaperAdapter` gets the same treatment. `access$getItemClick$p` becomes `getItemClick`, and the `Companion` constructor parameter becomes `marker`. Any other callers of the old names in the project still need a search. A test should check that a downloaded model triggers the set callback, an undownloaded one triggers the download callback, and an item tap triggers the item callback, each with the right model and position.